The HTTP response wrapper is built on unclear types from the z4 package with one-letter methods, so nobody can tell what it reads. It should work directly with the okhttp client API, and failures while reading the body should reach callers instead of being hidden.

Today fromResponse takes a z4.a0_2. It takes the status from f(), reads the body once through a().D() (leaving it null when a() is null) and keeps the headers from D() as a q_2. getHeader then calls c(name) on those headers. None of these names says what it does. The request side is moving to OkHttpClient, Request and MultipartBody, so I want the response side to take okhttp3.Response and Headers. That means code(), body().string() and headers(), with getHeader delegating to Headers.get.

Reading the body with body().string() declares IOException. I let fromResponse throw it instead of catching it and returning null, since null already means there was no body. HttpRequest.execute also has to declare IOException, and its callers probably need a look. The single read and the null-body check stay as they are. A test against a local echo server should check a non-200 status such as 201, the exact body text, and a response header read through getHeader.